The hybrid WebView bridge still logs through the old logger entry points: `Logger.withTag(...)` for tagged messages and a bare static `Logger.error(...)` for the untagged script-load failure. The logging utility is being reworked, and this bridge should move to the tagged form (`Logger.tagged`) and an explicitly fetched default logger (`Logger.get()`). Every message, its level and the bridge's behaviour must stay exactly as they are.

Today `nativeDispatch` logs each incoming JSON string at info level. It logs an error and returns early when `jsCondition()` rejects the page, and it logs "invalid action" when parsing fails. `dispatchAction` logs the generated `webDispatch` script at info level, and the script loader logs "webkit load url error" when `loadUrl` throws. All of these use `Logger.withTag("Hybrid")`, except the loader's message, which goes through the static `Logger.error` with no tag. I switch the tagged calls to `Logger.tagged("Hybrid")` and keep `.info` and `.error`, so levels and text do not change. For the untagged failure I use `Logger.get().error` rather than adding a "Hybrid" tag, because adding one would change how that line appears in the output.

Other call sites in the project currently use several forms: `tag`, `tagged`, and `withTag` with `.e`, `.d` or `.log`. Which one is meant to be canonical still needs a look before the wider migration is settled. Some handlers already use `tagged` with `.error`, and I follow that. A test should pin down that a rejected page still logs the third-party error and dispatches nothing, that an invalid action still logs "invalid action", and that a failing `loadUrl` is still caught and logged rather than thrown.